Several fields in the Game class have names that mislead anyone reading the code. The 32-entry cap on the history stack is called MAX_LEVELS, although it limits history depth, not levels. The field holding the next event entry chosen by state 36 is called pendingAction2. The timestamp taken when the countdown begins is lastFrameTime2. The pitch value set during the camera fly-over is baseY2. Please rename these so each name says what the value is. This is purely a readability cleanup and must not change any behaviour.

The history stack is an int array filled by pushHistory, which only calls requestState and stores the value while historyDepth is below the cap. getHistoryEntry returns 0 for an index of zero or less, or above the cap, and otherwise returns history[index - 1]. The cap is 32 and is named MAX_LEVELS, which suggests a count of levels. Nothing in these methods refers to levels; the constant bounds the stack. I'll call it HISTORY_SIZE and update its two comparisons and the javadoc that names it. The constant is package-visible, so I still need to check whether other classes in the package use it. I'm told no other file changes, but a search will confirm that nothing breaks.

pendingAction2 starts at -1. It is reset to -1 when the result screen sets up, and set to nextLevel when the first button is taken and a next level exists. In load mode 8, when bonusUnlocked is false and the value is not negative, it is written into savedState[12] and used as an index into mapTiles[gameMode] to seed eventTrack, currentRow and eventRow. So it is really the index of the next event entry, and the comment above the field already says that -1 means run the same one again. nextEventEntry fits. I'm keeping the -1 sentinel and the non-negative check exactly as they are.

lastFrameTime2 is assigned once in the race-start block, in the same statement as lastTime, with the comment that both frame timers start together. It is private, and in the lines I'm editing it is only written, never read. The name countdownStartTime matches where it is set. Before I settle on that name, I want to search the file for any reads of it, to make sure the name describes how it is actually used.

baseY2 is written in the fly-over camera interpolation as the key pitch plus the interpolated pitch span. carZ gets the same value in the same expression. flyOverPitch says what it holds. It is private too, so any other uses are in this file, and I need to search for them so none are left on the old name.

I considered other ways to do this. One is adding comments and leaving the names alone, but comments drift, and the numbered suffixes make these fields look like copies of lastTime or some baseY. Another is cleaning up the logic at the same time, for example the dropped push when history is full. I'm leaving that out so this stays a behaviour-free rename that is easy to review.

Because these are pure renames, the most important check is that the code still compiles. For each old name I'll search the file, and for MAX_LEVELS the whole package, to confirm nothing still uses it. Existing behaviour should also be pinned down by tests. getHistoryEntry must return 0 for 0, for -1 and for 33, and return the stored entry for 1 through 32. pushHistory must stop storing after 32 entries. A mode-8 load must pick up the chosen next level only when it is not negative.